The neighbourhood (xiaoqu) list parser returns one more entry than the server sends, and that last slot is always null. Anything that shows or loops over the list gets a blank or null item. The list should hold exactly the homes in "datas", and stay null when the answer is bad.

XiaoquParser.xiaoquParser reads the "datas" array and allocates a String array of array.length() + 1. It fills only the first array.length() slots, so the trailing one is always null. A comment says this is on purpose, but nothing in the parser needs it. Callers that bind the result to a list or spinner probably render a blank item or hit a null. Padding the result only to strip it later in every caller would be the wrong fix. I size the array to array.length() and drop the comment. A bad answer, such as code 1 with a string "datas", still takes the existing path and returns null. I still need to check callers for any that index the last slot or rely on the null terminator.

The parser test should assert the exact contents, two homes and no trailing null, for a two-item "datas". It should also keep asserting null for the code-1 reply. Its name changes to say "exactly the homes".